Two bugs in the image editing transfer object need fixing. Its position index is lost whenever it is parcelled and restored, for example across an activity recreation. The crop rectangle mapped back onto the original image is wrong when the photo carries an EXIF rotation and the user has also rotated it.

The Parcel constructor and writeToParcel cover initialImageRotation, mIsCropped and mIsResized, but neither touches mIndex. Any instance restored from a Parcel therefore comes back with the default index. I am writing it right after mIsResized and reading it back at the same position, so the order of fields on both sides stays identical. Field order, with each read matching the type of its write, is what Parcel relies on. A test should parcel an instance with a non-default index and check that the copy has the same index.

When the crop rect is mapped back, the comment says the EXIF rotation is undone last, after every user edit has been undone. preRotate multiplies on the right, so when mapRect runs, that rotation hits the points first. That is the opposite of the comment, and the result is wrong once user rotations are mixed with a non-zero initialImageRotation. postRotate applies it last, as the comment intends. A test should cover initialImageRotation of 90 combined with a user rotation, and check that mOriginalCropRect lands on the expected region of the unrotated image.